The transaction details binding notifies property changes with hard-coded numeric ids (52 for the link-click callback, 87 for the view model) and cannot be assigned variables through the generic setVariable entry point. Other bindings use different literals for the same name, such as 88 for viewModel. The binding should use the shared BR ids and accept its two variables generically, so layouts and callers that bind by id work reliably.

Right now setOnLinkClick and setViewModel set their dirty bits and call notifyPropertyChanged with the literals 52 and 87. Those numbers only mean anything if they match the generated BR table, and they can drift. The empty listing binding already uses 88 for viewModel while this class and the transaction completed binding use 87, so at least one of these literals is probably wrong. The class also has no setVariable override, so binding a variable by id, which is how included layouts and generic helpers assign variables, silently does nothing here. I'll import pl.norravia.resources.BR and pass BR.onLinkClick and BR.viewModel, which lets the compiler keep the ids in step. I won't try to fix the numbers by hand.

The setVariable override dispatches on those same two ids. It casts to Function1<HalLink, Unit> or TransactionDetailsViewModel and returns true, and it returns false for any other id so callers can tell the variable isn't handled. The Function1 cast is unchecked, so a function with other type arguments is not caught at the cast. The other binding classes need the same treatment. A test should check that setVariable with each BR id calls the right setter and returns true, that an unknown id returns false, and that the property notifications carry the BR ids.